Picking a new theme from the Settings tab recreates the main screen, and the user lands back on the first tab (recommendations) instead of staying where they were. That is jarring: they just changed a setting and now have to navigate back to check it. After a theme pick, or any other recreate, the previously selected tab should stay selected and visible.

Right now onCreate in MainActivity wires up the tab click listeners and then always calls selectTab(0). So whenever the activity is recreated, for example by the theme change in settings, it resets to the recommend tab. The recommend list visibility and the fragment shown both follow that index, so the user ends up on recommendations even though they were in Settings. Nothing remembers which tab was active. I'll have selectTab record the index in a field, write it to the Bundle in onSaveInstanceState, and on creation read it back when savedInstanceState is non-null. A fresh launch still starts at 0. Saved instance state is the natural channel here because it survives the recreate and needs no persistence. Storing the choice in preferences would wrongly carry it across cold starts. Fragments restored by the FragmentManager may already exist, so selectTab needs to keep working when it runs against them. That probably deserves a quick look.

The settings test for the theme pick should first switch to the Settings tab. After the recreate it should assert that tab_setting is selected, tab_recommend is not, and the theme row is still shown.